In the background panel, the image presets often stay empty. The panel sets up its image slots once, when it first appears. If the presets arrive later, which is the usual case, there are no slots and no thumbnails ever show.

The panel should fill in the image thumbnails whenever the preset list arrives or changes size. It should also still reload them when the image pack finishes installing.

This matters now because the new batch-edit screen uses this panel to choose backgrounds for several projects at once. It has to keep working after the view model's install-status and clear-selection members are renamed.

Right now `ImageComponent` filters the image presets out of `backgroundPresets`. It then builds `imageBitmaps` inside a plain `remember` block, with one null slot per preset. Because that `remember` has no key, the slot list is sized from whatever `imagePresets.size` was on the first composition. When the presets come from the view model after the panel is already up, that size is probably zero. The list stays empty for good, and `loadBackgroundBitmaps` has nowhere to put the bitmaps it decodes. The `LaunchedEffect` keyed on `isImagePackInstalled` does not help, because it reloads into the same undersized list.

The fix I want is to key the `remember` on `imagePresets.size`, so a new slot list is built when the count changes. I also want to add `imageBitmaps` as a key of the `LaunchedEffect`, so a fresh list triggers a fresh load. I could instead resize the existing list in place, padding or trimming it with nulls. But that would interleave mutations with a load that may already be writing into the list. Swapping the list and restarting the effect is simpler, and it cancels the stale load.

Keying on the size alone assumes that a change in the presets shows up as a change in their count. I think that is true for the initial load, but I should check how the view model emits presets. The old list's bitmaps are dropped rather than recycled here. Whether anything frees them needs a look.

Other parts have to change alongside this. The view model's status flow is now `installStatusFlow`, and the "no background" action is now `clearSelectedPreset`, so both call sites follow. `ThemePalette` and `parseColor` have moved, so they are imported from `theme.AppColors` (aliased) and `app.imaging.BitmapUtils`. The batch-edit screen's lifted lambda classes in this package need small internal entry points for the following:
- the icon cell
- the image cell with its preview
- reading a preview-bitmap state
- setting the expanded and boolean states

I will add those at the bottom of the file. `composePresetItem` takes its preview before its bitmap, so it has to pass them to `ImageItem` in ImageItem's own order. The `BitmapRecycler` changes in another file go with these.

A test should open batch edit with two projects whose masks leave the tile corners showing the background. It should then select a colour, a gradient and an image preset in turn and check that the corner pixel changes each time. The image case is what pins this fix: it only passes if the slots exist once the presets have loaded. It would also be worth checking that picking "none" clears the background again.